The "cancel before the write, drop the pending ledger entry, rethrow" step is copied by hand in two places in AgentObjectStore. One copy is in the calendar event insert path and one is in saveReceipt when an objectKey is given. Any other write path that needs the same guarantee would have to copy it again. If a copy forgets to drop the entry, a retry with the same operationId cannot write. I want one shared, public way to do this check, and both existing callers should use it with no change in behaviour.

Right now both the calendar insert path and saveReceipt (when objectKey is non-null) wrap checkNotCancelled(operationId) in a try/catch. On a ValidationException they remove PREFIX_OPERATION + operationId from prefs with a synchronous commit, then rethrow. The reason is the same in both places. The pending ledger entry is already saved, but nothing has been written yet, so a cancel has to clear that entry or a retry with the same operationId is blocked. The two copies are identical, and that is the problem. They can drift apart, and a new write path has nothing to call.

I'll pull this into one public final method that takes the operationId and throws ValidationException. Its doc comment will state the precondition: the pending entry exists and no write has happened. Both call sites then become a single call. I'm not folding the cleanup into checkNotCancelled itself. Other callers probably check cancellation at points where the entry should stay, or after part of the write has already happened, so they still need the plain check. I'll keep commit() rather than apply(), because the removal has to be persisted before the exception goes back to the caller.

Tests should cover three things. First, a cancelled operation reaching either path throws and leaves no PREFIX_OPERATION entry behind. Second, a retry with the same operationId then succeeds. Third, a call that is not cancelled leaves the pending entry in place and goes on to write.